ChangePasswordViewModel still takes the old `logging.Logger`. The rest of the app's view models and use cases are moving to the `app.logging.Logger2` logger. This screen should take the same logger type, so that it can be wired up like its peers and the old logger can eventually be retired.

ChangePasswordViewModel currently imports `logging.Logger` and takes it as its `logger` constructor parameter. It is a BaseNavigationViewModel, like GeolocationConfirmationViewModel, PickCountrySharedViewModel and BookingsBasePresenter. Those now take `app.logging.Logger2` and pass it up to BaseNavigationViewModel, so the base class probably expects Logger2. If so, this view model would no longer compile, or would at least be out of step with its peers. The fix is to swap both the import and the parameter type to Logger2. I won't keep the old type behind an adapter. Every other caller in this migration does the same direct swap, and a one-off wrapper would just delay removing the old logger.

Nothing else in this class should need to change, because the logger is only passed through. Whatever constructs ChangePasswordViewModel, such as a factory or DI module, still needs a look so that it supplies a Logger2. The real check is that the project compiles. A test could build the view model with a fake Logger2 and confirm it constructs and still maps password strength to state.